The menu screen code is hard to read because it passes bare numbers to Android framework calls. Examples are the pivot-type arguments of the slow "breathing" scale animations, the mode passed when reading and saving preferences, and the API levels 18 and 19 in the version checks. A reader has to look up what each number means, and a wrong value is easy to miss in review. The menu code should say what each value is by name, in line with the cleanup in the other activities, and behave exactly as it does now.

In the menu activity, the big trophy, story, enter-name, help and recommended-apps overlays each start a ScaleAnimation that grows from 1 to 1.5 over 30000 ms and reverses forever. So does showBigTrophyGlitter. Every one of them is built with the pivot-type arguments written as the literal 1, followed by 0.5f. loadPreferences and savePreferences call getPreferences(0). fixBackgroundLayer tests SDK_INT == 18, and the landscape-preview code tests SDK_INT != 19. None of these is wrong at runtime. The problem is that the intent is invisible: "1" here means "relative to the view itself", "0" means private mode, and 18 and 19 are Jelly Bean MR2 and KitKat.

The fix is to swap each literal for the framework constant that carries the same value. The pivot types become Animation.RELATIVE_TO_SELF, which is 1, so each animation still scales about the centre of its own view. The preference mode becomes MODE_PRIVATE, which is 0 and is available on the activity through Context. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and android.os.Build.VERSION_CODES.KITKAT. I keep the fully qualified form at the second check because that statement already spells out android.os.Build. The file already refers to Animation.REVERSE and Build.VERSION.SDK_INT, so I don't expect new imports to be needed, though the compiler will confirm that.

I could pull the repeated ScaleAnimation setup into one helper, since the same lines appear seven times. That would be a larger refactor and would mix structural change with a readability pass. I want this step to be a pure constant-for-literal swap that a reviewer can check value by value, so I leave the duplication for later. I also leave the durations, the scale factors and the 0.5f pivot values alone. Those are real tuning numbers, not framework codes.

The point that needs the most care is that every replacement must be exactly equal to the literal it replaces. The risk is mixing up RELATIVE_TO_SELF with RELATIVE_TO_PARENT, or picking KITKAT_WATCH or JELLY_BEAN where MR2 is meant. The comparison operators stay as they are: == for the API 18 software-layer workaround and != for the API 19 skip. The comment above each check already names the API level, so it stays accurate. The preference keys such as "Score"+l are untouched, so existing saved scores keep loading.

The same treatment is happening elsewhere in the app. MainActivity uses version codes in isLegacyDevice, scaleBalloon and the glitter checks, and LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The glitter runnables use View.VISIBLE, Animation.REVERSE and Animation.INFINITE in place of 0, 2 and -1, and those runnables drop comments that only existed to decode the numbers. This file should read consistently with them. Any other bare codes still left in this activity probably deserve a look in the same pass.

Because nothing should change in behaviour, a test should lock in the current behaviour. The overlay scale animations should still pivot at the view centre, running from 1 to 1.5 and reversing indefinitely. Scores saved by savePreferences should be read back unchanged by loadPreferences from the same private activity preferences. The software-layer workaround should apply only on API 18, and the landscape preview should be skipped only on API 19. Running that check on emulators at API 18, API 19 and one other level would cover both branches.